The PDF element extractor no longer matches the color and image APIs it depends on, so it does not build. Pen, border and text colors are now color objects, not raw PDF colors or ARGB values, and the extractor has to convert each one before storing it as a PdfColor. Image handling has the same problem. The old resolve step and the raster accessor have been replaced by a format-processing step and a decoder. Extraction of borders, lines, text and images should produce the same results as before.

At present the extractor reads colors in several inconsistent ways. For a pen that is a CellVisitor it assigns getColor() directly to the PdfColor variable, in both the line-width branch and the branch with no border. For a ColoredAnnotation border, and for text settings, it calls getColor().getArgb() and treats the result as a PdfColor. The color types returned by these accessors now offer a conversion to PDF color, toPdfColor(). I want all four sites to go through that one path so each stored value is a real PdfColor. A further reason matters for the border case: right after the assignment the code checks color.equals(new PdfColor()) and returns early if it matches. That check only means something if both sides are PdfColor instances built the same way.

For images, visitImage calls image.resolveImage(this, resources) and then reads resolved.getImage() as a RasterImage. Image resolution now happens through processFormat, which takes the same visitor and resources arguments. The bitmap is reached through getDecoder(), and it returns an Image2, not a RasterImage. I only read getWidth() from it, and probably getHeight() just after, so the wider type should be enough. I still need to check that Image2 has every member used further down in the method. I also need to check that processFormat, like resolveImage before it, returns null when the image cannot be handled, because the existing null guard depends on that.

I could have added small helpers or kept getArgb() with an explicit PdfColor constructor. But the color classes already own the conversion, and calling it directly keeps alpha and channel handling in one place instead of spreading it through the extractor. The early return for an empty border color deserves attention. If toPdfColor() maps a transparent or default color to something other than new PdfColor(), borders that used to be skipped would start being drawn.

Tests should cover a few things. Text elements should carry the same color values as before. Cell pens and colored borders should produce the expected line color and width. A border whose color converts to the default PdfColor should still produce no element. An image should report the right width and position, including the case of negative height with Y inverted, where the matrix flip still applies.